The app-open ad code holds the ad as an opaque internal type (x6) and drives it through unclear members like b.a and b(activity). That makes the show path hard to read and brittle. It should use the public Google Mobile Ads app-open API for holding, configuring and showing the ad.

Right now, when a loaded ad exists and is younger than 14400000 ms (four hours), MyApplication copies manager.ad into an x6 local. It assigns the full-screen callback by writing to appOpenAd.b.a, sets manager.isShowingAd = true, and then calls appOpenAd.b(activity). What x6 and its members mean is unclear from the names. I could document them in place, but the public AppOpenAd type has named methods that do the same jobs. So I'll switch the local to AppOpenAd and call setFullScreenContentCallback(...) and show(activity). The ordering has to stay the same: callback attached, then isShowingAd set, then show. That way a start event arriving mid-show is still turned away.

This only compiles if the rest moves together. AppOpenAdManager.ad has to become AppOpenAd, and AppOpenAdManager has to load through AppOpenAd.load. AppOpenAdLoadCallback should extend AdLoadCallback<AppOpenAd>, and AppOpenFullScreenCallback should extend FullScreenContentCallback with the named overrides. The tests need retyping too, and they should still pin down two things. First, an ad loads and is held. Second, dismissal clears the ad and starts a reload.